The lazy list, line list and scaffold builders take their no-argument callbacks, such as the current-programme, reserves and extra providers or the refresh and close actions, as a project-specific ClickAction type. Two such types exist in different packages, app.function and app.functions, so a callback made for one component cannot be handed to another without wrapping, and plain Kotlin lambdas do not fit either. These parameters and fields should accept the standard Kotlin zero-argument function type everywhere. Callbacks could then move freely between the EPG programme list, the channel group grid and the line lists.

LazyListBuilder currently stores extraProvider as an app.function.ClickAction. In mode 0 it also keeps the current-programme provider in the untyped selection field and the reserves provider in state. When the builder runs, it casts those two fields back to ClickAction and passes all three to LazyListItemContent. Mode 1 takes its clickAction parameter as the same type and reads extraProvider back for the grid path. Meanwhile ListScaffoldContent and LineItemContent import ClickAction from app.functions, a different package. The no-argument callback type is therefore not shared across the UI code, and that is the root of the friction.

A third shared interface would keep the project tied to its own type, and callers would still need adapters for ordinary lambdas. Kotlin's Function0 is already the type the compiler emits for a zero-argument lambda, and these classes already use Function1 and Function4 from the same package. So I am switching every such field, constructor parameter, local and cast to Function0. In LazyListBuilder that covers both constructors, the extraProvider field, the two casts of selection and state in mode 0, and the local in mode 1. LazyListItemContent needs its fields and constructor changed in step, or the mode 0 call would no longer compile.

The risky part is the casts. LazyListItemContent casts remembered values to the callback type: a ListItemAction and two MatchPredicate instances. LineItemContent does the same with ActionHolder, ActionLambda and ItemActionLambda. Each of those classes has to implement Function0, or the casts will fail at runtime rather than at compile time. I still need to check them, and any other class that implemented ClickAction, and update them probably as part of the same change. The composer's changed checks compare the provider objects themselves, so the switch does not affect them. Once nothing references either ClickAction interface, both can probably be dropped, but I need to check for other users first.

A test should build a mode 0 LazyListBuilder with ordinary Kotlin lambdas for the three providers, run it against a ProgrammeList, and confirm the item content receives and invokes them without a ClassCastException. That should include the remembered MatchPredicate values. A matching test should drive LineItemContent's close and select actions, and the mode 1 grid path should be exercised with a lambda as its extra provider.